The composition helpers are hard to follow because one operation goes by many names. Just before a layout node is emitted, a modifier is resolved against the composer. Depending on the file, that call is named foldModifiers, resolveModifier, compose, wrap, rememberState, layout or wrapModifier. The theme composition local and the semantics constants also sit on holders whose names say nothing about them. I want one clear, consistent name for each of these. Rendering must not change. Readers and reviewers should be able to tell at a glance that these calls do the same thing.

In this file, each layout emission follows the same steps. It builds a modifier chain, gets a measure policy, and hashes the composite key. It builds the composition context, then passes the modifier through ComposedModifierKt.foldModifiers(composer, modifier). Only after that does it call startNode, creating the node while inserting, and then set the resolved modifier through ComposeNodeSetter. The other composables do the same thing, but they call ComposedModifierKt.resolveModifier, compose, wrap, rememberState, layout or wrapModifier. All of these take the same (composer, modifier) pair and sit in a similar spot, shortly before startNode, startNodeEdit, startReusableNode, startDefaults or startReplaceGroup. They are probably one operation under several names. Someone reading the ScrollableLayout rows next to the SettingsPickers columns has no quick way to confirm that.

Two other names here cause the same confusion. Every theme read goes through composer.consume(ProvidableCompositionLocal.THEME), so the constant lives on something named after a generic composition-local type rather than a key holder. The toggle and selectable rows pass Function0.SELECTED_SEMANTICS and Function0.TOGGLE_SEMANTICS into SemanticsModifiers.semantics. That holder's name reads like a plain function interface, not a place for click and semantics behaviour. I plan to move the theme key onto LocalKey and the semantics constants onto ClickHandler. I will give the modifier step one descriptive name, materializeModifier, everywhere it is used.

I could leave the old names as aliases that forward to the new one, which would shrink the change. I prefer not to. Seven names that all mean "materialize this modifier" are the actual problem, and aliases would keep every one of them valid. A single name on ComposedModifierKt, with every call site moved to it, leaves nothing to wonder about. The same goes for the theme key and the semantics constants: one home for each.

This has to be a rename only. The arguments stay the same, and each call keeps its position relative to the surrounding composition-context lookup and the following start call. The group keys stay the same, as do the startReplaceableGroup and endReplaceGroup pairing in the checked and unchecked colour branches and the dirty-mask skip checks. The comment about every startNode being matched by endGroup(true) also stays accurate, because no node or group is added or removed. The theme reads still select the same colours (outline, fieldBackground, accent, onAccent, content, buttonSurface, unselectedSurface). I should check that LocalKey.THEME is the same LocalValue instance that providers supply. If it is a fresh key, the consumers here would fall back to the default theme instead of the provided one.

Everything else has to move too. The declarations on ComposedModifierKt need renaming, and so do the holders for the theme key and the semantics constants. Every caller needs updating: SettingsPickers, ColorMatrixUtils, AttachmentItemComposable, ComposableLambda8, FileUploadPreviewComposable, ActionLambda2, PrivacySettingsContent, and probably more. Any leftover reference to an old name should fail to compile, so a clean build tells me the sweep is complete. Theme providers need the same check, because the provide side must use the new key.

For tests, compilation covers most of it. Beyond that, I want a test that composes a toggle row with a custom theme provided. It should check that the checked row uses the accent and buttonSurface colours and the unchecked row uses unselectedSurface, which pins down that consumers and providers share one key. A second check should confirm that the selected and toggle semantics still show up on those rows. A snapshot of the counter row and divider would catch any change in node structure from the modifier rename.